During registration, the loading dialog on the first step (terms) and the third step (cities and skills) never goes away when a request fails. This happens on a network error, and also when the server answers without a usable body or without the expected list. The screen is then stuck behind the spinner, with no word about what went wrong. Each failed load should close its dialog and tell the user the response could not be loaded. The dialog should also not outlive the fragment's view.

Right now FirstStepFragment shows DialogLoding before LoadTermsData and hides it only inside onResponse, and only when response.body().getTrems() is non-null. onFailure is empty. A transport failure therefore leaves the dialog up forever. An error status leaves body() null, so the getTrems() call would throw rather than fall through. A missing list skips the hide. ThirdStepFragment has the same shape for GetCites and GetSkills.

I'll guard body() against null and route every "no usable data" case into onFailure(call, null). That keeps one place that hides the dialog and shows a Toast with R.string.error_resonse, instead of repeating that logic in an else branch. Passing null for the Throwable is fine because onFailure doesn't read it. The dialog is created in onCreateView and could still be showing when the view goes away, so onDestroyView will dismiss it to avoid a leaked window. I apply the same treatment to ThirdStepFragment's two callbacks and its onDestroyView, and update the comments that claim the dialog is hidden only on success.

Tests should fail UserTrems plus either GetCities or GetSkills. One variant uses an error status and the other a cut-short connection. Each should check that after each load the dialog is no longer showing and that a Toast reading error_resonse has appeared, with two toasts in total by step three.